The download code depends on the hex-conversion helpers in the segin package's Util class. Those helpers should come from the app's own shared utility class instead, so the download module no longer relies on segin for this. Block hashes must come out exactly as they do today.

RandomAccessBlockFile computes an MD5 digest for each block's data and turns it into a string with Util.byte2HexString from the segin package. LicenseManager pulls in the same Util class, but only to turn a hex string into bytes. I want both to use com.garteren.navigation.app.util.Utils instead: toHexString for the block hash and hexStringToByteArray for the reverse. I could leave a thin wrapper in segin.Util that forwards to the new helpers, but that keeps the dependency I am trying to drop, so I change the call sites directly and remove the old imports.

The risky part is the output format. The block hash string is probably compared against stored or server-side values, so toHexString must match byte2HexString exactly. That means the same letter case, two characters per byte, and a zero kept in front of small values such as 0x0A. I still need to look for any other callers of segin.Util. A test should hash a fixed byte array whose digest includes low-value bytes and check the hex string against the value the old helper gives. It should also check that hex to bytes and back returns the same value.